Each time the endless-list screen builds its options menu, it writes the launcher icon into the device's media store as a share image, and that image is never removed. Leftover images pile up in the user's gallery. The image should be deleted when the list screen is closed.

Today MainEndlessRecycle's menu creation compresses the launcher icon into a JPEG and calls MediaStore.Images.Media.insertImage. It parses the returned path into a local Uri for the share intent and stores the path through setsharePath for onResume. Nothing deletes the inserted row, so every menu build leaves one more image behind. The Uri goes out of scope as a local, so the activity has no handle to clean up with. I'll promote it to a field, screenshotUri, and in onDestroy delete it through the content resolver. I'll guard that call with a null check, since insertImage can return null and the menu may never have been built. I'm choosing onDestroy over onPause or onStop because the share intent needs the image for as long as the screen exists. I'll also update the comment there.

The test in BrowseTest should set the "latest" action, build and set up the activity, and idle the Backend. It then reads the expected Uri from the shared path, pauses, stops and destroys the activity, and checks that the shadow content resolver's deleted URIs contain that Uri.